The guide item models used by the how-to-use screen have had their fields renamed so that they match the naming used elsewhere for guide content. The two list builders on this screen, one for picture instructions and one for video instructions, still pass the old argument names, so the module no longer lines up with the models. These builders need to follow the models' current field names while still supplying the same title, content, drawable and video name for all ten entries of each list. Users should see exactly the same pictures and videos, in the same order, as they do today.

Two private builders, generatePictureInstructionsData and generateVideoInstructionsData, each take a Context and return a list of ten entries. Each picture entry is a GuideItemPictureData with a title and content read from string resources and a drawable reference, R.drawable.how_to_use_image_01 through _10, passed under the named argument imageResId. Each video entry is a GuideItemVideoData with a title and content from strings and a plain string name, "how_to_use_video_01" through "_10", passed under videoResName.

The need comes from the models. Their constructor parameters are being renamed in their own file: the drawable parameter of GuideItemPictureData becomes backgroundDrawable, and the string parameter of GuideItemVideoData becomes lintToFile. Every call here uses named arguments, so once the models change, all twenty calls stop compiling until the names are updated. I don't know why the video parameter is called lintToFile. The name is unclear, but it is what the model now declares, so the call sites have to use it as spelled.

I could switch to positional arguments so the builders no longer depend on parameter names. That would make them fragile in a worse way, though. If the models ever reorder their parameters, a positional call could quietly hand the title to the content slot, or the drawable to the wrong field, and still compile. Named arguments turn that kind of mismatch into a build error, so I keep them and only change the names. The values stay exactly as they are: the same string resources, the same drawable IDs, the same video name strings, in the same order. Only the labels change.

The type behind each renamed parameter needs a look. The picture entries still pass R.drawable IDs, so the new backgroundDrawable parameter probably still takes a drawable resource int; if it now expected a Drawable object, these calls would need more than a rename. The video entries still pass plain names like "how_to_use_video_01" with no extension or path. If lintToFile is meant to hold a file path or full URI, then whatever resolves it into a playable source has to accept a bare resource name the way the old videoResName did. Otherwise the list compiles but the videos fail to load at runtime. I'll check how the video player code reads that field.

Beyond this file, every other place that constructs or reads these two models has to move to the new names at the same time. That includes the composables or adapters that read the image and video fields, any previews or sample data, and tests that build these classes. A project-wide search for imageResId and videoResName on these types should find anything left over. Titles and content are untouched, so the string resources need no changes.

A test should check that each builder still returns ten entries in order and that each entry carries the expected drawable or video name. For example, the first picture entry should hold R.drawable.how_to_use_image_01 in backgroundDrawable, and the last video entry should hold "how_to_use_video_10" in lintToFile. The builders are private, so this probably has to go through whatever public function or screen state exposes the lists. A UI or instrumentation check that one picture renders and one video resolves would catch a mismatch in how the renamed video field is interpreted.